The video player code is hard to follow because its names say nothing about what they hold. The media view builds each child's layout parameters in variables like params3, params11 and params32, keeps the loading spinner's size in a variable called padding, and keeps the big play button's size in one called loadingSize. The video data holder is worse: its fields are called title, url, content, time and word, yet callers put the video URL, cover URL, title, id and author in them. The ad model then reads the video URL from the title. Please give these meaningful names without changing any on-screen behaviour.

The media view builds its whole child hierarchy in code. It creates a close button at the top right and a 40dp bottom bar aligned to the bottom of the video view. Inside the bar go a play/pause button, a fullscreen button, the total time label and a seek bar; the current time label gets its params but is never added to the bar. After that it adds a full-size cover image, a centred loading ProgressBar and a large centred play button. Each of these gets a RelativeLayout.LayoutParams held in a local whose name is just a number: params3, barParams1, params11, params21, params30, params31, params32, params5, params2, params4. The numbers follow no order I can see, so every rule such as LEFT_OF or ALIGN_BOTTOM means scrolling back to find which view the params belong to.

Two names are actively misleading. The 20dp value for the loading bar's width and height is called padding, although it is a size. The 70dp value for the play button's size is called loadingSize, although it has nothing to do with loading. I'll name each params local after its view: closeParams, barParams, playPauseParams, fullscreenParams, totalTimeParams, currentTimeParams, seekBarParams, coverParams, loadingParams and playParams. The 20dp value becomes loadingSize and the 70dp value becomes playButtonSize.

The risky edge is reusing loadingSize for a different value. If any reference to the old 70dp meaning survives, it still compiles and quietly shrinks the play button to 20dp. So every use of both sizes needs checking after the rename. Everything else has to stay the same: the dp values, margins, rules, the order of addView calls (which sets what draws on top), and the calls that set ids before LEFT_OF, RIGHT_OF and ALIGN_BOTTOM use them. I'm deliberately not pulling the repeated "new params, add rules, set params" pattern into a helper. It would cut some lines, but it would mix a structural change into what should be a pure rename that is easy to review.

The larger naming problem is in VideoInfo. Its fields and constructor parameters are title, url, content, time and word. A comment in VideoAdModel explains that the baike callers actually fill them as video url, cover url, title, article id, author. So VideoAdModel reads the URL from getTitle(), the cover from getUrl() and the id from getTime(). I'll rename the fields to match what they hold: videoUrl, coverUrl, title, id and author, with matching getters. VideoAdModel can then read getVideoUrl(), getCoverUrl() and getId() directly, and that comment goes away. The class comment about the nullable field should now say id rather than time.

The new constructor keeps the same positional order the comment described, so the existing callers probably keep working as they are. I still need to check each one, because the parameter meanings have changed. Any other code that calls getUrl, getTime, getContent or getWord has to move to the new getters, and the compiler will find those. While I'm in the video screens I'll also inline the single-use scroll listener in VideoIndexActivity. The pause-on-scroll-and-fling behaviour stays the same.

A test should confirm the rename changed nothing visible. It should check that the large play button is still 70dp square and the loading bar 20dp square, both centred in the parent, and that the seek bar still sits right of the play/pause button and left of the total time text. For the model, build a VideoInfo with a distinct value in every position. Then check that VideoAdModel's url, coverUrl and id come from the video URL, cover URL and id positions, not from the title or author.